The array-taking setters on the lite Jastor classes (setComment(String[]), setLabel, setTitle, setDescription, setCreated, setCreator, setModified, setModifier) leave the property in a broken state. After one of them is called, addComment and the matching add, remove and clear methods throw UnsupportedOperationException. Writes the caller makes to the array afterward also show up in the object. The array setters should behave like normal setters: the property stays fully editable, and the object holds its own copy of the values. This should be consistent across DatatypeImplLite and the sibling lite classes.

Right now every array setter in DatatypeImplLite assigns the field straight from java.util.Arrays.asList(array). The existing comments say what that means. The list has a fixed size and uses the caller's array as its storage. Any later add on that property throws UnsupportedOperationException, and so does a remove or clear that would actually drop an element. A write into the array after the call changes the stored values without the object knowing. Many callers probably set values from an array and then expect to add more, and the add, remove and clear methods exist precisely so the property can be edited that way.

The cause is only the list type. Arrays.asList is a view over the array, not a collection of its own. The fix I want is to copy the view into a fresh ArrayList of the right element type: new ArrayList<String>, new ArrayList<XMLGregorianCalendar>, or new ArrayList<URI>, matching each field. I keep Arrays.asList as the source because it is the cheapest way to get a Collection to copy from. A hand-written loop would only add noise. Collections.addAll onto a new list would also work, but the constructor keeps each setter to one line, matching how it reads now. Wrapping the field in an unmodifiable list would be the wrong direction, because the add and remove methods must keep working.

For edge cases, a null array still fails. Arrays.asList(null) throws NullPointerException before the copy happens, so the documented behaviour stays as it is, and I leave the comments saying so. Null elements inside the array are carried into the copy unchanged. The Seq comment notes that toStatements skips them later, so nothing new happens there. An empty array now gives an empty but growable list, whereas before even an add after an empty set threw. The copy is shallow. URI and String are immutable, but XMLGregorianCalendar objects are mutable and are still shared with the caller. That is the same as any list setter and I don't plan to change it.

The same pattern appears in ContainerMembershipPropertyImplLite, ContainerImplLite, SeqImplLite and probably the other lite classes, so each needs the same edit. Otherwise the behaviour would depend on which class a user happens to hold. Each file must import ArrayList, or already does. The fully qualified java.util.Arrays use in DatatypeImplLite suggests imports there are uneven, so I need to check that ArrayList resolves in every file I touch.

The comments above each setter currently warn about the fixed-size list. Once the behaviour changes they become false, so I rewrite them to say the elements are copied and later array writes do not show through. Where the old text mentioned the NullPointerException, I keep that part.

A test should call setComment with a small array, then addComment, removeComment and clearComment, and expect no exception and the right contents each time. It should also overwrite an element of the original array after the set and check that the stored comment is unchanged. One case should check that a null array still throws NullPointerException. It is worth repeating at least the add check for one URI-typed and one XMLGregorianCalendar-typed property, and for one sibling class, so the generic copies are covered too.